The visibility enum nested in CountryCodes is currently named Visibility2. That name is unclear and does not match the "EXTRA_EVISIBILITY" intent key that carries it. It should be renamed to eVisibility everywhere it is used, in app code and tests alike, with no change in behavior.

CountryCodes nests a visibility enum called Visibility2, with at least PUBLIC, PRIVATE and EMERGENCY. ConsultationActivity and EmergencyHealthEditActivity read its ordinal from the "EXTRA_EVISIBILITY" extra, with PUBLIC.ordinal() as the default. EmergencyManager's getPatient, getImc and LoadCallback.onLoaded use the type, and so does ReferenceDataManager.getVisibilityId. The "2" in the name is unclear, and the intent key already says eVisibility. Renaming the type to match is the least surprising option. Keeping an alias would leave two names for the same thing.

This is a pure rename. Constant names and their order must stay the same, because the ordinal goes through the intent and the tests compare ordinals. Every import and qualified reference has to change, including comments. In ProHomeTest that means the assertion that the started consultation carries PRIVATE's ordinal. EmergencyAccessTest, EmergencyProfileTest and ConsultationTest need the same update. The existing tests are enough to confirm the rename compiles and keeps each view receiving the right visibility.